The AtlasActivity setup code does not read well. It imports helpers from bare top-level packages like codec, http, network and util, not from the app's own com.app.music packages. It also styles the status and navigation bars through ImmersionBar methods with unreadable names. The activity should use the app's own helper classes and ImmersionBar's readable API. This makes the screen's bar setup clear and consistent with the other activities being tidied up.

Right now AtlasActivity pulls StringCodec, RequestBuilder, RequestFactory and LoadingDialog from bare packages (codec, http, network, util). That does not match the com.app.music.utils and com.app.music.http layout the other activities are moving to. In initActivity it also calls six ImmersionBar methods whose names are unreadable glyph strings. Nobody can tell what each call does, and the code is tied to those odd names. The sibling activities AaaActivity and LanzouActivity use the same sequence, and there it maps to transparentStatusBar, statusBarColor, transparentBar, statusBarDarkFont, navigationBarDarkIcon and init. I'll apply that same mapping here, keeping the arguments unchanged: white status bar color, dark font false, and dark nav icons when uiMode != 33.

I'll only repoint the imports, not redesign the helpers. The call sites in the rest of the file should keep working if the relocated classes keep the same method names, but I still need to check that. The back button keeps using ClickRouter with index 5, so nothing changes there. To test, I'd open the screen in light and night mode. I'd check that the status bar is white and the nav icons flip to dark only when uiMode isn't 33.